The manager factory classes in our sensor modules (activity, location, accelerometer, Bluetooth and others) are typed against two unclear types, `eos.T50` and `eos.Ya`, where we expect the standard injection interfaces. They should take their dependencies as `javax.inject.Provider` and be usable as Dagger factories, like the rest of our dependency graph. As things stand, these classes don't fit cleanly into the graph. Anyone wiring them by hand also has to deal with types nobody can explain. The activity recognition manager factory needs fixing, along with its siblings.

`ActivityModule_ProvideActivityRecognitionManagerFactoryFactory` currently implements `Ya<ActivityRecognitionManagerFactory>`. It holds the `ActivityModule` plus five dependencies, each wrapped in `T50<...>`:
- the update service
- the `EventBus<Activity>`
- the `ActivityRepository`
- the configuration repository
- `WorkManager`

The constructor only stores these references, and the static `create` method forwards to it with the same parameter order. Per the class comment, no instance is cached, so every `get()` call goes back to the module.

The trouble is purely in the types. `T50` and `Ya` are unclear names from an `eos` package. Their only role here is to play "something that yields a value" and "a factory for this binding". Those roles are exactly what `javax.inject.Provider` and `dagger.internal.Factory` already express, and the surrounding Dagger machinery probably speaks in those types. Keeping the odd ones means callers need matching types, or adapters, just to build one of these objects.

I could leave the signatures alone and add small adapters that wrap a `Provider` as a `T50`. But that keeps the unclear types alive and adds a layer to every binding. I'll swap the import pair and the type names directly instead:
- the `implements` clause
- the five field types
- the constructor parameters
- the `create` parameters

The class name, field names, parameter order and the body of the constructor stay as they are, so existing call sites only see a type change.

The one place I still need to check is `get()`. It dereferences each provider, and I have to confirm it calls a method that exists on `Provider`. If `T50` exposed its value under a different method name, the body must change too. The same question applies to whatever `Ya` required beyond `get()`. `Factory` extends `Provider`, so a single `get()` should be enough, but I'll confirm nothing else was overridden. The comment about the constructor resolving nothing stays accurate after the swap.

This is not a one-file job. The location, accelerometer and Bluetooth manager factories carry the identical `eos` import pair and `T50`/`Ya` typing, and need the same treatment. The Bluetooth one takes `RxSchedulers` instead of an event bus, but the pattern is the same. Other factories probably follow suit. I'll search the project for any remaining `eos.T50` or `eos.Ya` references. I'll also check the component or wiring code that calls these `create` methods, so that it now passes `Provider` instances. Any leftover use of the `eos` package will show up as a compile error, which is useful here.

For tests, compiling the module is the first gate. Beyond that, I want a unit test that builds the activity factory through `create` using simple `Provider` implementations, possibly counting lambdas. That test should pin down:
- `get()` returns what `ActivityModule` produces from those five values
- each provider is consulted on every call, since nothing is cached
- the class is assignable to `Factory<ActivityRecognitionManagerFactory>`

A matching check for the location and accelerometer factories would guard against one sibling being missed.